API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 26 and 21. A reader has to know which release each number means. The checks should use the named Android version constants instead, with no change in behaviour.

In this fragment the compose content reads two parcelables from the arguments. One is a TeaserState.Video under TeaserKey, the other a ContentId under ContentIdKey. Both gate the typed getParcelable overload on SDK_INT >= 33 and fall back to the deprecated untyped call otherwise. The literal 33 is correct but does not say which release it means. Build.VERSION_CODES.TIRAMISU is the same value and names the release that added the typed Bundle getters. Swapping it in keeps the comparison, the bound and both branches exactly as they are. I keep the inline if/else rather than moving to a compat helper such as BundleCompat, because a helper would change code paths and needs its own review.

The same swap belongs everywhere a bare API number appears. That covers the other fragments, the notification permission view, vibrateClick and the GalleryFragment blur check (31 becomes S). It also covers UCButtonThemeDelegate (21 becomes LOLLIPOP) and WalletOfflineActivity, where "> 26" has to stay strictly greater than O. Each operator must stay exactly as it is, and comments that cite a number should be kept in step. Behaviour does not change, so I see nothing new to test. Existing tests on both sides of API 33 should still pass, for deep-link video and content ID arguments alike.